In the "create new mesh network" dialog, tapping the create button with an empty network name closes the dialog anyway. The code tries to show a "Network name cannot be empty" error on the name field, but the user never sees it because the dialog is already gone and has to be reopened. The dialog should stay open on an empty name and show the error inline, so the user can type a name and try again. It should also not be dismissable by tapping outside or pressing back.

The positive button's DialogInterface.OnClickListener reads the name from meshNetworkNameEditText. If the name is non-empty, it calls triggerNewMeshNetworkRequest on the MeshActivity and dismisses. Otherwise it sets an error on the field. The trouble is that AlertDialog closes itself after any positive or negative button listener passed through the builder runs. So the error branch runs against a dialog that is closing, and it has no visible effect. Also, the builder's setCancelable(false) probably does not stick for a DialogFragment, because the fragment manages cancelability itself. That is likely why the dialog can still be cancelled.

I can't pass null as the listener, because then the auto-dismiss still happens. The usual fix is to create the AlertDialog and add an OnShowListener. In it, I call getButton(AlertDialog.BUTTON_POSITIVE) and replace the button's View.OnClickListener. The buttons only exist once the dialog is shown, so this has to happen in onShow rather than right after create(). That listener does not auto-dismiss, so the empty-name path keeps the dialog open. The valid path calls dismiss() itself, which it already does. I move the validation into a private onCreateButtonClicked method so both listeners share it. The builder's setPositiveButton call is still needed so the button gets created. I also call setCancelable(false) on the fragment itself.

The negative button keeps dismissing as before. A test should check three things. An empty name leaves the dialog showing with the error set on the field and makes no activity call. A non-empty name calls triggerNewMeshNetworkRequest once with that text and dismisses. Back or an outside tap does not cancel the dialog.